The header label component still reads its dark-mode text colours from the old palette object and checks dark mode through the old theme helper. The rest of the UI is moving to the renamed dark palette and theme check, so this file needs to follow. Otherwise it falls out of step and may stop building once the old names go away. Rendering should stay the same.

In HeaderLines, three Text calls pick their colour at composition time. One is the compact title in the kind-0 layout, and the other two are the title and subtitle in the badge layout. Each is written as "if isAppInDarkTheme() then ColorPalette.X else AppColors.X", using TextHint, TextPrimary and TextSecondary. Elsewhere in the project the dark palette is now DarkColors and the theme check is isDarkTheme. LabelRowContent, for example, already switches from DarkAppColors to DarkColors. So these references are stale. The fix is a rename of the import for ColorPalette to DarkColors, the import of isAppInDarkTheme from app.ui.listing to isDarkTheme, and the three call sites. The light branch keeps using AppColors, and the text styles, weight, overflow and maxLines stay as they are.

I keep the inline conditional rather than folding it into a shared theme-aware colour accessor. That would be a wider design change, and this task is only about aligning names. I still need to check that DarkColors actually defines TextHint, TextPrimary and TextSecondary, and that isDarkTheme in app.ui.listing is a top-level composable-callable function. LabelRowContent calls it through ListingScreens, so the form of the import needs confirming. A screenshot or UI test should confirm that in both light and dark modes the three texts get the same colours as before.